The PromoAd class refers to the promo ad view type by its full package path in every place it appears: the currentView field, the createView and destroyView parameters, and each access to the view registry when showing and tearing down ads. That makes the class noisy and harder to read. It also contains a leftover standalone creativeMask flag check whose result is never used. I want the class tidied up so it reads cleanly and holds no dead statements. Behaviour must stay exactly the same, including how the registry is saved and restored around showing the interstitial.

PromoAd writes out com.velvovik.adapters.promo.views.AdView in full in several places. It is the type of the currentView field, and the parameter type of createView and destroyView. It is the receiver of the with block in destroyView that clears registry.current only when that still points at this instance. It also appears in the interstitial show path, which saves registry.current, sets it to this, and restores the saved value when starting the activity fails. The class already imports InterstitialAdActivity from the same views package, so the long form is not needed there. The simplest fix is one import of AdView beside it and the short name at every use.

Before I import it, I need to check that no other AdView is already imported or declared in this file. If one exists, the short name would bind to the wrong class or fail to compile. Nothing I've looked at points to a clash, but I should scan the whole import block and the rest of the file first. An import alias would also work. I would rather not use one, because the plain name matches how InterstitialAdActivity is already referenced.

In the method that handles a ready cache, just before the when on app.type, there is a bare call CrossPromoManager.hasFlag(creativeMask, 8) whose result is thrown away. The other hasFlag use in this class returns its value, and the method name suggests a plain query. Still, I should confirm hasFlag has no side effects before I drop the call. If it is pure, removing it cannot change behaviour. I won't make it into a real branch on the flag, because nothing tells me what that branch should do.

This is a cleanup, so the logic and order of the registry handling must stay exactly as they are. Existing tests around showing and destroying should pass unchanged. The points worth pinning are these: registry.current is restored to the previous view when the interstitial activity fails to start, and destroyView clears the registry only when it still refers to this PromoAd.